Nearly every Robolectric end-to-end test starts with the same three lines: turn Wi-Fi on, launch MainActivity, and log in as a dealer. Many also repeat the same twenty-second wait on the "all  videos file downloaded" log line. This boilerplate should be collapsed so the tests read as their scenario and a change to the startup or download wait happens in one place.

Right now each test, including SleepTest, calls Host.wifi(true), then Host.launch(), then Host.dealerLogin(activity, "DEMO"). Several tests then also call Host.until("all downloads", Duration.ofSeconds(20), () -> Host.logged("all  videos file downloaded")). The double space inside the log text makes this easy to mistype when it is copied, and the timeout is repeated each time. I'll add two helpers to Host. The first is a dealerLogin(String code) overload that turns on Wi-Fi, launches the app, logs in, and returns the activity. The second is untilDownloaded(), which keeps the same label, the same twenty-second limit and the same log predicate.

I'm keeping the existing dealerLogin(activity, code), because the new overload calls it. Some tests may still need to log in on an activity they have already launched. I'll switch SleepTest, HourlyTest, YoutubeTest, OfflineTest, PlaylistTest, SizeCheckTest, RecoveryTest, DrawerTest, RefreshTest and LogoSubtitleTest over to the helpers. RecoveryTest stops its server before the login, so the new helper has to leave the server alone, and it does. The order of Wi-Fi, launch and login stays as it was, so no test assertions change. The same tests passing afterwards is enough to check the refactor.